Each screen's ClickHandler property has a misleading name such as bottomBar, toolbar, entryView, actionButton or progressView. It reads like a view, but it is really the click proxy bound to the layout. The name should say what it is, consistently across screens, so readers aren't misled.

In MainActivity the lazily created ClickHandler is called bottomBar. It is passed to the layout as BR.clickProxy in getBindingConfig and given a DispatchClickListener with tag 5 in initObservers. Nothing about it is a bottom bar. It is the one object that routes every click in the layout, so anyone reading initObservers could think a view's listener is being set. The sibling screens have the same problem under different names: calorieView, entryView, settingItemView, actionButton, progressView and toolbar. I want one name everywhere, clickHandler, which matches the type and the role.

This is a pure rename within each class. The lazy initialisation, the BR.clickProxy binding key and each dispatch tag stay the same, so behaviour doesn't change. The property is private in MainActivity. WaterActivity's is public, though, so any outside reference to progressView probably needs a check. The layouts reference clickProxy, not the Kotlin name, so they should be unaffected. The build compiling is the main check.